The upload task classes carry misleading names. DirectUpload builds its POST form upload from a class called DownloadRequest, and the STC uploader does the same with FileDownloadTask. Readers take these for download code. Each upload task should be named after the provider it uploads to, so the upload path reads honestly.

Right now DirectUpload.createRequest builds a DownloadRequest, sets the app context and config, and forces httpMethod to "POST". A comment is needed just to explain that the "download" class is really a POST upload like the other providers. DownloadRequest is a FormUploadTask subclass, documented as the Baidu BOS form upload. So the cause is only the name. Behaviour is fine. StcUploader has the same confusion with FileDownloadTask, where it does a PUT.

I'm renaming the class to BaiduUploadTask and switching the import and constructor call here. That's better than keeping the name and leaving the apologetic comment. The comment can shrink to just the POST note. STC gets a dedicated StcUploadTask over SignedUploadTask. FileDownloadTask may still have other users, so I need to check before touching it.

Every other reference to DownloadRequest still needs a look, probably in other providers or factories. A test should check that createRequest returns a BaiduUploadTask with httpMethod "POST" and the upload config attached.